The progress loading view binding does not behave like a normal data binding. Variables passed to it through the generic variable-setting route, for example from a parent layout that includes it, are probably ignored, so the loading status, progress and maximum never arrive. It also sets the message text through an unclear helper from an unrelated network package, and when it is not loading it hides the container in a way that probably still keeps its space. The binding should accept its three variables, set the message with the standard text adapter, and collapse fully when idle.

Right now ProgressLoadingViewBindingImpl builds its view slots with ViewDataBinding.z and sets the message text with g.N from coil3.network. Both names are unclear and do not match the data-binding calls the rest of this class expects. The class has typed setters for loading status, progress and progress max, but it has no setVariable override. A parent that binds by variable id, as included layouts usually do, therefore gets false back, and the values are probably dropped. In executeBindings, the container's visibility follows isLoading through ViewModelBindings.setVisible. When idle, that probably leaves the view present but unseen, so it still takes up its slot in the layout.

I'll add setVariable and dispatch the ids I can tie to this binding: 77 to setLoadingStatus, 109 to setProgress and 110 to setProgressMax. Any other id returns false so the caller knows the binding ignored it. I'll switch the constructor to mapBindings(null, view, 3, sIncludes, sViewsWithIds). The message goes through TextViewBindingAdapter.setText, and the container goes through setVisibleOrGone. I keep the existing order, with the maximum applied before the progress, so progress is not clipped against an old maximum. I also keep the 12L dirty mask that groups the indeterminate flag, the message and the visibility. The sibling bindings, such as the lote details, sale and shipping, and message chat screens, move to the same standard names. Their includes should be checked to make sure they pass these ids.

A test should set each of the three ids through setVariable, confirm that it returns true, and confirm the matching setter ran. An unknown id should return false. After executing pending bindings, the idle state should leave the container GONE, the loading state should make it visible with the message text applied, and progress should not be clamped when the maximum changes in the same pass.